The background audio workers (metadata tagging, trimming, merging) never really stop when a job finishes. The metadata service's stop helper acts on a fresh object, not the running service, so it lingers. Finished workers should stop themselves, and the tests should prove that they do.

Right now `ChangeAudioMetaData.stopservice_self()` builds a new `ChangeAudioMetaData` and calls `stop()` on it. That object was never started by the system, so the live service goes on running after the job completes. I'll have `onStartCommand` remember the instance in a static field, and have the helper stop that one. Passing the instance around isn't an option, because callers use the helper statically. One edge case: if the helper runs before any start command, the field is null. I still need to check that the other workers stop the real instance too.

For the tests, `runWorker` asserts on the success flag before it even looks up the service. I'll call `Device.run()` first, fetch the worker, and then wait for the flag to pass 1. After settling, I'll assert that `Device.isRunning(cls)` is false. The tagging, trim and merge tests will each check that the events contain "service destroyed (stopSelf)" plus the class name. That pins down self-stopping, not just a correct output file.